Our view binding classes find child views through several local ViewFinder helpers that live in different packages (views, viewutil, bindings) and do not even share one method name. The gift-item binding should use the standard view binding library's child lookup instead, consistent with the other bindings.

Right now the binding casts rootView to ShapeConstraintLayout for clRoot and then looks up img_gift, tv_gift_name and tv_gift_price with ViewFinder.find from the views package. Every other binding I'm touching does the same job through findChildViewById, which viewutil, bindings and views all expose, while this file calls find. That spread is the whole problem. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding rather than settling on one of the local helpers, because the library version is the standard lookup and we stop maintaining our own copies. It is generic in its return type, so the uncast assignments here still compile, just as the ViewFinder.find calls already do.

The null checks and the break to missingId stay the same. clRoot is never looked up by id, because it is the root itself. As I understand it, the library lookup only searches below the root, so that fits. I still need to confirm that our viewbinding dependency includes ViewBindings, finish the remaining bindings, and then check whether any ViewFinder helper is still used before deleting it. A test should inflate the layout and bind it, expecting all three fields to be filled. It should also confirm that a layout missing one of the ids still ends in the missing-id path.